The user search paging names its cursor "lastPostId" in the data source, the search args and the use case, even though the value is the id of the last user loaded. The name misleads readers into thinking post ids drive user paging. It should say what it holds, and paging behaviour should not change.

In UserSearchDataSource, loadData takes a nullable lastPostId and passes it into GetUsersForSearchArgs. On failure, the retry lambda calls loadData again with the same query, limit and id, so the page that failed is loaded again. getKey returns item.id for each UserBase, so the cursor really is a user id. The wrong name probably comes from copying the post paging code. The args class has the same name in its field, constructor parameter, getter, equals, hashCode and toString. GetUsersForSearchUseCase reads it through getLastPostId() and passes it to apiManager.searchUsers.

I'm renaming it to lastUserId in all three places together, so the getter and its callers stay in step. I'm keeping the argument order as it is: the args take query, limit, id, and ApiManager takes query, id, limit, and the comments say so. Only the text of toString changes. The hashCode arithmetic and the equals logic stay the same. A test should check that the use case still passes the id in the second position and that a retry after an error repeats the same arguments. I still need to search the project for any other callers of getLastPostId on this class.